The product detail binding's public field names do not describe what they hold. The view fields carry generic names such as fab, sizeButton, imageView, colorButton, titleView, priceView, descriptionView and detailsView. The variable fields use an m-prefix (mProduct, mSizeOptions, mColorOptions, mListener, mCustomizationSteps). Code that uses the binding cannot tell from a name which view it is handling. I want each field named for its role in the product detail screen, and the prefix dropped from the variable fields. The binding should otherwise behave exactly as it does now.

ProductDetailBinding is an abstract ViewDataBinding. It declares five variable fields and nine final view fields. Its constructor takes the binding component, the root view and nine views, calls super with 2 as the middle argument, and assigns each view argument to a field by position. The fields carry names like fab, sizeButton and titleView. I am giving them names that say what each view is on the detail screen: cartFab, discountButton, premiumIcon, newBadge, outletPriceView, premiumPriceView, listPriceView and nameView. cardView already reads correctly, so it stays. On the variable side, mProduct, mSizeOptions, mColorOptions, mListener and mCustomizationSteps become product, sizeOptions, colorOptions, listener and customizationSteps.

I am renaming only the fields. The constructor keeps its parameter names and order, and the call to super stays the same. Any code that builds the binding passes views by position, so nothing changes for it. Each new field takes the argument in the same slot as before: cartFab gets fab, discountButton gets sizeButton, and so on down to nameView, which gets detailsView. The price text views all share AppCompatTextView as their type, and the two buttons are both MaterialButton. A wrong pairing among them would still compile, so I have to check each assignment against the slot it replaces. I could also rename the constructor parameters, but that touches every caller's reading for no behavioural gain, so I leave them.

Code that reads binding.fab, binding.titleView, binding.mProduct and the other old names will probably break and needs updating, including any concrete subclass. A useful test builds the binding with a distinct view in each argument slot. It should assert that every renamed field holds the argument from its original position, which guards against a silent swap between views of the same type.